In the video card list, a freshly inflated item view (first use, or reuse across a different topic) has no view holder attached. The binding code that follows then finds nothing to work with, so the item fails to display. Every item view should bind correctly, whether new or reused.

The method picks a convertView in four ways. It reuses the passed-in view when its topic tag equals topicName. Otherwise, when the topic differs or there is no usable view, it inflates video_new_item_video_info and tags it with topicName. Only the reuse path carries a holder. The three inflate paths set the topic tag and nothing else, so the binding code after the card lookup probably reads a null holder from getTag and crashes. It is probably VideoNewCardHolder's constructor that attaches itself to the view, but I still need to confirm that.

The fix is to construct a VideoNewCardHolder on the view right after each inflate and tag call. Reused views keep the holder they already have. I could instead build the holder lazily wherever it is read, or pull the inflate into one helper. Doing it at inflation matches the existing structure, though, and keeps the change small. A test should check three cases: a new view binds without a crash, a reused view with the same topic keeps its holder, and a change of topic gets a fresh holder.